The catalog product repository no longer lines up with the types it builds and the client it calls. Its named arguments for the pagination response, the products query, the catalog product, its category and its variants do not match the parameter names those declarations use now, and the query is sent through calls whose names (`G`, `a`) are unclear and no longer match the gateway. The repository should build again and keep its behaviour: product search with brand and category filters, paging by offset, and the same field mapping and fallback values.

Right now the repository builds a `PosProductsQuery` with `first`, `offset`, `searchKeyword`, `brandFilters` and `categoryFilters`. It runs the query through `apiClientGateway.getApolloClient().G(...)` followed by `.a()`, names I can't make sense of. It maps each product node into a `BrilelorCatalogProduct` with `productId`, `productName`, `productImageUrl` and `brandName`, builds a `Category` with `categoryId` and `categoryName`, and builds each `Variant` with `productVariantId`. It wraps the result in a `PaginationResponseWithFlags` using `data`, `nextPage` and `previousPage`. Probably all of these no longer match the parameter names declared on those types. Other mappers and view models elsewhere are being aligned with their models' field names in the same way.

I don't want to add aliases or change the model classes back. The declarations are what the rest of the code depends on, so the repository should follow them. I only rename the named arguments: `items`, `hasNextPage` and `hasPreviousPage` for the pagination wrapper; `limit`, `brands` and `categories` on the query; `id` on `Variant`; `id`, `name`, `imgUrl` and `brand` on the product; `id` and `name` on `Category`. The query goes out through `getSettingsStore().query(...).execute()`. That accessor's name reads oddly for a query client, so I still need to check that it returns the client the gateway intends.

The values passed stay as they are. The offset is still `pageNumber * productsPageSize`, and the page size still feeds the limit. A missing image or brand still becomes an empty string. A category id that is missing or doesn't parse as a long still becomes `-1L`, and a missing category name becomes empty. A variant is still added only when it is non-null and has at least one attribute value edge. Its name still comes from the first edge and falls back to an empty string.

A test should run a fake query response through the repository. It should check that the pagination flags come straight from `pageInfo`, and that the query variables carry the right limit, the right offset for a given page, and the filter lists. It should also check the product mapping, including the `-1L` category fallback and that variants without attribute edges are skipped.